Across the app and its tests, view lookups are still written with an explicit cast on every findViewById result, such as (RecyclerView), (ImageView) or (TextView). The SDK in use now gives findViewById a generic return type, so these casts are redundant and show up as lint or IDE warnings. They should be cleaned out so the code reads plainly and the warnings stop, with no change in behaviour.

In FeedTest, the results of exit.findViewById(ids[i]) and home.findViewById(R.id.recyclerView) are cast to RecyclerView before being handed to the rows helper. With a generic findViewById, Java infers the target type from the parameter of rows, so the cast adds nothing. The same pattern runs through EffectsActivity, MainActivity, ListAppActivity and the other tests, so I drop the casts everywhere rather than in one file. The behaviour stays the same: inference picks the type the cast used to name, and a wrong type still fails with a ClassCastException at the same point. FeedTest also imports android.content.Intent without using it, so I remove that import too. I still need to check that rows takes a RecyclerView, because inference depends on its parameter type.

I keep casts where the call is not findViewById. In MainActivity, inflater.inflate returns a View, so the (LinearLayout) cast on adView has to stay. I should also make sure compileSdk is high enough for the generic signature, or removing the casts will break the build. No new tests are needed. The existing FeedTest, EffectsActivityTest and TextActivityTest assertions should pass unchanged, which shows nothing changed except how the code reads.